When the training tab loads on a day with no visit stored yet, today's visit is treated as missing. The day then has no goals: no words a day to learn, no words due to repeat or train, and no words-in-sentences target. The first load of the day should store today's visit with those goals so that the day's progress is tracked from the start.

Right now TrainingState.load reads session.visitRepository.currentVisit. If that fails, which is probably the case before the day's visit exists, it falls back to an empty list, so "today" is empty until something else creates the visit. The words-in-sentences test shows this: it has to insert a VisitModel dated getTodayAtThreeAm with a sentences goal of 2 by hand. I want load itself to create the visit. On a missing visit, I zip words.observeDue() with words.store.getFastBrainWordsCount(Date()) to get the repeat and train goals. I then call a new VisitTracker.startDay with wordsADay as the learn goal, and wordsADay again as the sentences goal only when progressPresenter.isSupportedLanguage is true, otherwise 0. startDay inserts the visit with zero counts and reads back the current visit.

I keep the outer onErrorReturnItem(emptyList()). If storing the visit or reading it back still fails, load degrades to today's behaviour and does not error out. The observeDue and fast-brain results are typed loosely, so they need casts to Int. The test should stop inserting the visit itself. It should set learningWordsInDayCount to 2 with Russian as the native language, and then check that the stored visit carries the sentences goal of 2.